The private list repository does not build against the standard Kotlin and kotlinx.coroutines APIs. Its coroutine scope is created from `ComposeSupport.createDefaultState()`, an unclear helper whose job semantics nobody can vouch for. The `joinToString` calls that build relay filters pass `TaggedFunction1` objects that the compiler does not accept as a transform. The file needs to compile again. The scope's background work should go on running when one task fails. The filters sent to relays must come out exactly as they do now.

Right now `scope` combines `ComposeSupport.createDefaultState()` with `Dispatchers.IO`. I can't say what job, if any, that helper contributes. The class runs throttled syncs and relay fetches on this scope, so how failures spread matters. The two filter builders have the same kind of problem. One chunks hex ids, 100 at a time, into an `"ids"` filter. The other groups `Triple<Int, String, String>` entries by kind and author into a `"#d"` filter. Both hand `TaggedFunction1(9)` and `TaggedFunction1(10)` to `joinToString` as the transform, and its declared type is probably not the `(T) -> CharSequence` that `joinToString` expects.

For the scope I'll use `SupervisorJob() + Dispatchers.IO`. A plain `Job` would also compile, but one failed child would then cancel every other coroutine in the scope and make it unusable. A supervisor keeps a failed sync or fetch contained. Failures inside the fetches are already caught with `runCatching`, so this mainly guards any other launches on the scope. For the transforms I'll keep the existing `TaggedFunction1` instances and cast each one to the exact function type its call site needs. That leaves the formatting logic untouched. The cast is unchecked because of erasure. If the tagged function ever returns something other than a `CharSequence`, the failure will show up inside `joinToString`, not at the cast.

The same cleanup is needed elsewhere: `FipsSelfTest` moves to `SuspendLambda` and `Continuation`. Other uses of `ComposeSupport.createDefaultState()` still need a look. A test should check that both filter strings are identical to the current output, including chunking at 100 ids and dropping non-hex ids. It should also check that a child coroutine throwing on `scope` does not cancel later launches.